The WxConversationActivity layout test fails or is fragile because it locates the title bar through app resource ids and checks its text against a localized app string. The title bar over the conversation list may not carry those ids or that text. The test should still confirm that a visible, reasonably short title bar sits above a tall conversation list, without relying on the app's R ids or strings.

Right now the test pulls a TextView by R.id.top_bar_title and asserts it is non-null and that its text equals R.string.mytaobao_func_wang_text. It then takes R.id.top_bar for the height checks. If the bar comes from the bound conversation list advice rather than the app's own layout, probably neither id resolves, so findViewById returns null and the test breaks before any layout check runs. I already find the ListView by type with find(root, ListView.class), so a structural anchor is available. I'll take the bar as the first child of the list's parent ViewGroup.

That child has to be a real bar, not the list itself. So I assert it differs from the list and that isShown() is true. The existing height bounds stay unchanged: the bar is taller than zero and shorter than a quarter of the root, and the list is taller than half the root. The title-text assertion goes, and with it the R, TextView and assertNotNull imports. A short comment explains where the bar comes from. The test still assumes the bar and the list share a parent with the bar first, which is worth checking against the advice's layout.